The daily expense/income bar chart on the month statistics screen cannot be used as it stands. It leans on a helper import whose meaning is unclear and on a density utility from a package that is no longer where the rest of the module imports it from. It reads day and month fields that the bill group items do not carry under those names. It also gives the host screen no way to hand over a month of daily totals. I want the chart to accept a month's daily items and draw either expense or income. It should pick a sensible top for the scale, preselect the biggest day, and keep touch selection working.

Right now the chart measures itself in onMeasure, storing this.width and a height of 0.7 times the width. onDraw walks the points list and labels each bar with item.day. It shows a tip built from item.month and item.day for the bar at selectedIndex, which the one-based loop index matches as selectedIndex + 1. Touch handling maps an x position to a bar index through l_2.M0 applied to (x - leftPadding) / xStep, and it redraws only when the index changes. Nothing in the class fills points, pointCount, valueType or maxValue, and nothing computes xStep. So even with data the bars and touch mapping have no spacing to work from.

The fix has several parts. The group item now exposes the month as title and the day as time, so the axis label and the tip move to those fields. The tip text keeps its 月/日/￥ layout. The density helper comes from util.DensityUtil, like the other chart views being touched. The unclear l_2.M0 call becomes Math.round on the float quotient. That returns an int and states plainly that the nearest bar wins. Because the touch code only acts when x is strictly inside leftPadding and width - edgePadding, the rounded index stays between 0 and pointCount - 1.

xStep depends on both the measured width and the point count. Those arrive in no fixed order: data may be set before layout or after. I'll put the formula in one private updateXStep. It computes (width - (edgePadding + leftPadding)) / (pointCount - 1.0f), so width 1000 with paddings 20 and 80 and 10 points gives 100. I'll call it from onSizeChanged and from the data setter. onSizeChanged uses this.width from onMeasure rather than w, which keeps it matching what onDraw uses. A single point would divide by zero and an empty list gives a negative step. A month's daily list should always have many entries, but the caller should not pass fewer than two.

The new public entry, setDailyStatistics(list, valueType), stores the list and type, resets yOffset to 0, and updates xStep. It then scans for the largest value, the expense when valueType is 0 and the income otherwise. The comparison is strict, so selectedIndex ends up on the first day holding the maximum, and ties don't move it. The scale top rounds that maximum up to a whole step. The exponent is (int) log10 of the maximum. The step is 10 when the exponent is 1, and 10^(exponent - 1) otherwise. The special case matters: without it, two-digit values would step by 1, so 86 would become 87 instead of 90. With it, 150 gives 160 and 1234 gives 1300. Values under 10 step by 0.1. The rounding runs only when the maximum is non-zero, since log10 of 0 is not usable. In that case maxValue keeps whatever it held before, and I want to check how onDraw handles a month with no entries of the chosen type.

Other files need matching work. The statistics activity has to call the setter with the month's daily items and the current type. Its currentDay field now serves as that 0/1 type toggled from the pie centre. The activity's own imports also move off l_2 and onto the util package, and I'll check that BillGroupItem really fills title and time.

Tests should pin several things. The rounding: 86 to 90, 150 to 160, 1234 to 1300. Selection of the first maximum when two days tie. The switch between expend and income by valueType. The xStep value for a known width, paddings and count. The touch mapping: an x exactly halfway between bars rounds the way Math.round does, and an x just inside the right edge selects the last bar.